Two small bugs in the Noah web view activity need fixing. When the user leaves fullscreen video, the hidden video container is reset to a bright red background instead of black. The share handler also builds a share model even when the page sends an empty URL, which produces broken shares.

When fullscreen video exits, the else branch restores the head bar, clears fullVideoView, sets its background colour and hides it, then restores pageOrientation. The colour passed is -65536, which is opaque red (0xFFFF0000). It almost certainly should be opaque black, -16777216 (0xFF000000), the usual backdrop for video. The view is GONE right after, so the red probably shows only briefly or on the next entry into fullscreen. It is still wrong, and I'll set black here. Whatever path shows the container again still needs a check to confirm it doesn't set its own colour.

In the share-info handler, url3 comes from optString. optString returns "" for a missing key, not null, so the url3 != null check always passes and a ShareInfoModel gets built with an empty URL. Checking with TextUtils.isEmpty, which this handler already uses for img, covers both null and "". A test should feed JSON with the "url" field missing or empty and assert that no share model is created. A non-empty URL should still create one, with the default image used when img is blank.